The test suite keeps its own private copy of the helper that turns a list of stations into their names. There is one copy in the jobs tests and another in the rules tests, written two different ways. The copies should be merged into one place that both tests and the app-running harness can share, so the code stays in step and the tests read the same.

AppJobsTest has a private static names(List<Stations>) that maps each station to getName with a stream. RulesTest has its own private names that does the same thing with an ArrayList and a for loop. Both return the station names in list order, and the tests depend on that order, for example the "Near", "Middle", "Far" check. AppHost already gathers shared helpers like fix, map and stationList, and it describes itself as shared by the tests and StartApp. So I'm moving names there as a public static method, and I'm keeping the stream version because it is the shorter one. Both test classes will call AppHost.names.

AppHost now needs imports for Stations, List and Collectors. RulesTest loses its ArrayList import but still needs List. Order has to survive the move: both versions keep input order, so the sorted-order assertions still mean the same. The existing tests already pin this down, so no new test is needed. I still need to check whether other test classes have their own copies of names.